The repository behind the home screen's task overview and My Tasks lists is named after "ElveNex", and its model class uses the same term. It is unclear what that name means, and it says nothing about what the repository actually serves: the user's own tasks as shown in task tiles. Anyone reading the home widgets, the overview use case or the tracking code has to look up the repository to understand it. I want the repository, its implementation and the model it returns to have a name that describes their content. The task overview must behave exactly as it does today.

The task overview item composable picks three things from `taskOverviewItem.filter`, and each is a `when` over `MyElveNexModelRepository.TaskOverviewFilter`. The background colour `when` maps DUE_TODAY to the danger colour and DUE_LATER to the warning colour. It has an else branch, so ALL gets the sunken default. The icon `when` and the label `when` have no else branch. They list DUE_TODAY, DUE_LATER and ALL, which map to the due_today, due_later and all_my_tasks drawables and the matching myTasksWidget strings. Nothing here is wrong in behaviour. The issue is that every reference goes through the opaque ElveNex name.

I am renaming the repository interface, its implementation and the model to the TaskTile wording. I am not keeping the old name as a typealias or aliasing it at import sites. Either would leave two names for the same thing and not fix readability. A straight rename lets the compiler find every use. In this file that means the import and the eight qualified enum references. The enum itself and its three values keep their names, so the colour, icon and label mappings stay identical. Keeping the whens exhaustive without an else matters. After the rename they must still list all three values so that a future filter still fails to compile until it has an icon and a label.

The same rename has to reach everything else that touches the type. That includes GetTaskOverviewUseCaseImpl, whose constructor injects the repository and imports the enum values. It includes HomeScreen, which passes the `filter != ALL` flag to HomePage.MyTasks and maps filters to tracking types in trackTaskOverviewSelect. It also includes the Impl with its DBFlow queries over the generated `_Table` columns, plus the companion `getInstance()` that Java callers probably use. Renaming the model also renames the generated table helper. Whether DBFlow derives the stored table name from the class name needs a look. If it does, the stored table name could change, and existing data would then need an explicit name or a migration. The anvil binding comes from the annotation on the Impl, so renaming the class should carry the binding along. I still need to confirm there are no string-based or reflective references.

Tests should pin down that the overview still maps each filter to the same colour, icon and label. The use case should still emit counts keyed by ALL, DUE_TODAY and DUE_LATER. Selecting ALL should pass false to MyTasks and the other filters true. The tracking type for each filter should be unchanged. A check that the repository queries still return guest and due tasks as before would catch any mistake in the model rename.